Activities and controls across the app cast `mActivity` to `FragmentActivity`, `AppCompatActivity`, `Context` or `ViewModelStoreOwner` whenever they ask for permissions, read contacts or build view models. The casts are noise, and they hide type mismatches until runtime. Call sites should use `mActivity` directly and keep the same behaviour.

In UploadProofActivity, the photo permission flow builds `PermissionExplainUtils(mActivity as FragmentActivity)` and passes `mActivity as FragmentActivity` again to `checkPermission`. The other screens do the same, with casts to `AppCompatActivity` for `ContactTools`, `Context` for the toast, and `ViewModelStoreOwner` for `ViewModelProvider`. The casts only make sense if `mActivity` is declared as something broader than what these APIs accept. Probably the base classes now declare it as a concrete activity subtype, which would make every cast redundant. I still need to confirm that declaration in BaseActivity and BaseMvpActivity, and its nullability.

I'll remove the casts and the imports they leave unused, rather than adding helper accessors, because the compiler can check the types directly. The case that needs care is DiaryBottomControl: it calls `mActivity!!`, so `mActivity` may be nullable there. Passing it uncast must still type-check, and `checkPermission` and the toast must accept it. Nothing behaves differently at runtime. A compile of every affected module settles it, and a quick check that the photo permission prompt in UploadProofActivity still opens the image picker.